In the document scan screen, the case 3 constructor of DocumentScanContent and its matching branch treat the captured lambda as the project's own Lambda2 type. The lambda handed in there is probably a plain Kotlin Function2, so it cannot be passed or cast as a Lambda2. The scan content should accept and invoke that lambda without a class-cast failure.

DocumentScanContent multiplexes several cases through caseIndex and captured slots. For case 3 the constructor stores a TaskScope in captured0 and the lambda in captured2. The case 3 branch later casts captured2 back to Lambda2 before using it. Nearby Kotlin code probably hands composable bodies around as kotlin.jvm.functions.Function2, the same way Themes and PhotoPreviewContent invoke their @Composable lambdas by casting them to Function2<Composer, Int, ...>. A callback like that is not a Lambda2, so the typed constructor would reject it and the cast would throw. I am changing only the parameter type and the cast at the read site to the fully qualified Function2. I am not wrapping the callback in an adapter, because captured2 is an untyped slot and only the declared type and the cast disagree.

The other cases and their use of captured slots stay as they are. Callers that construct case 3 still need checking so they pass a Function2, and so does the way function25 is invoked inside the branch, including its argument order. A test should build case 3 with a real Kotlin lambda, drive the branch, and confirm the lambda runs without a ClassCastException.